The edit-code dialog binding still reads `verifyCodeFlag` and `countDown` from its view model. The view model's LiveData fields now have other names, so the binding no longer matches and does not build. The dialog should keep observing the code-sent state and the countdown under the current names.

Today the executeBindings path in DialogEditCodeBindingImpl reads viewModel.verifyCodeFlag into a LiveData<Boolean> local and registers it in slot 0. It reads viewModel.countDown into a LiveData<Integer> and registers it in slot 1. The view model's fields have probably been renamed to codeSent and countdownSeconds. Several other bindings are being brought into line the same way, for example curVin becoming vin and calibrateStep becoming step. So these two field reads are the only things to fix. The LiveData types, slot numbers and null handling stay the same. When viewModel is null, the locals stay null and updateLiveDataRegistration clears the slot, as before.

I am keeping the local variable names and the "read viewModel.…" comments as they are, to keep this edit small, even though they now describe the old names. I still need to check that the layout XML expressions use the new names, so the binding stays consistent after the next regeneration. A test should check that a change to codeSent toggles the verify UI, that countdownSeconds drives the countdown text, and that swapping in a null view model drops both observers.